The source import check in SourceManager is hard to read and out of step with the helpers it calls. The import state is set through an unclear one-letter call. The fetch helpers take the manager as an explicit argument. Preference access and the local audio fallback go through awkward entry points. I want the check to publish its state and call its helpers in the same plain style as the rest of the source code, with no change in behaviour. A reader should be able to follow the import flow at a glance.

Today importCheck sets the state to LOADING and reads the remote version info. It compares that version against the stored lastImportedSourceVersion and the lastImportedSourceVerifyMode flag, and imports the ERP book JSON on the IO dispatcher only when it has to. The version is saved only after an import succeeds. On any failure it falls back to loading the local audio JSON. If that loads nothing, it rethrows the original remote failure. The state always ends as READY or ERROR. The logic is fine, but the way it touches its collaborators is not. `state.i(...)` gives no hint that it is just setting a value. `fetchVersionInfo(this)` and `fetchErpBookUrl(this)` pass the receiver by hand, and the preferences call is shaped oddly.

I will assign `state.value` directly, so the state holder probably works as an ordinary observable value of the ImportState enum (IDLE, LOADING, READY, ERROR). The two fetchers become calls on the SourceManager receiver. Default preferences are reached as an extension on the app inside `with(CommonUtils)`, which implies it is declared as a member extension there. The fallback goes through `LoadAudioJsonCoroutine(repository).run()`, still inside `Dispatchers.IO`. The helper declarations elsewhere have to match these shapes. The imports here, including the ImportState package, still need a look.

The flow must not change. Tests should check that the state goes LOADING and then READY or ERROR. They should check that the version is not stored when an import fails. They should check that a fallback which loads nothing surfaces the original error. Finally, they should cover the case where an import is skipped and the result is 0.